The rank screen's layout now has a third list, with the id rcList, in addition to the content and tag lists. Today the view binding for that layout has no field for it, so fragment code has to look the view up by hand. The binding should expose rcList like its other children and fail binding cleanly if the view is missing.

Right now HomeFragmentRankBinding holds three required children besides the LinearLayout root: rcContent, rcTag and vTop. bind() looks each one up with ViewBindings.findChildViewById. If any is null, it breaks out of the missingId block. The code after the block turns the id into a resource name for the exception message. A new list, rcList, exists in the home_fragment_rank layout, but the binding does not know about it. I follow the pattern already used for the other children. I add a non-null RecyclerView field and take it as a constructor parameter after vTop. In bind(), I look up R.id.rcList after the existing lookups and break to missingId when it is absent, so the error message names rcList. The class comment also needs to list rcList as a required child.

I make rcList required, not nullable. A nullable field would hide a layout that forgot the view, and the other children are all required. Edge cases: the root cast to LinearLayout stays as it is, and a missing rcList now fails binding where it used to pass. Any caller that constructs the binding directly would need the new argument, but the constructor is private, so only bind() is affected. A test should inflate the layout and check that rcList is a RecyclerView. It should also check that a layout without the rcList id throws with that id's resource name.